The Level-2 purchase and free-trial entry points, reached through the routes /buylevel2 (购买) and /getfreelevel2 (免费体验), have no test of their own. They are cases LV-02 and LV-03 in the wealth-jobs checks. In this environment a customer without a paid Level-2 agreement is refused by the gateway. Each screen should then show the refusal message 未支付：本环境不办理Level-2行情购买 and close once the customer presses OK. Without coverage, a change to routing or to these screens could leave a user on a dead screen or skip the message, and nothing would catch it.

The wealth-jobs test class already covers the free-trial eligibility error and the My Level-2 list pages. It has nothing that goes through the router into the buy or trial screens. Both screens first check the customer's Level-2 agreement. Against the test gateway that check should fail, because nothing is paid. So the visible outcome is a message dialog followed by the activity finishing. That outcome is what I want to pin down, for both routes, in one test.

The setup mirrors a real user. I initialise PrefStore, set a phone number through PhoneHolder and do a common trade login through AppHosts. Then I call registerRoutes on Level2RouteRegistrar so the two page: URLs resolve. I navigate from the SupermarketTabTest Host activity with exchid=e1e2. I take the next started intent from the host and build MineLevel2BuyActivity, then MineLevel2GetFreeActivity, from it. This does not check that the route actually targets each screen: buildActivity creates the named class whatever the intent's target, so it only checks that the screen behaves correctly when started with the route's intent. For each screen I assert the exact dialog text and that isFinishing is true after OK. Both routes should produce the same text, and the test should say so explicitly.

To press OK and read the text, SupermarketTabTest already has an ok helper that waits for the MessageDialogFragment, presses OK and returns its text. Copying it would duplicate the waiting logic. Instead I drop its private modifier so it becomes package-visible, since both classes probably share a package. I also reuse its Host activity, which probably needs no change. While I'm in that file, I add the missing W-01 doc comment on the hot-products test, which currently has only a stray blank line above it.